The payment-page test covers picking a coupon. It does not cover the case where a member opens the coupon list and then backs out with its close button. That path should return to the payment page with no coupon applied, leaving the selected-coupon row and the payment total as they were. Without a test, a regression that applies or clears a coupon on cancel would go unnoticed.

In the test today, the payment activity becomes ready and the coupon-count row shows "1". The test then goes straight to chooseCoupon with "스테이 1만원 할인" and checks the price block. Nothing exercises a cancelled coupon selection. So if the result handler in the payment activity misreads a RESULT_CANCELED result, perhaps with a null or empty intent, nothing would catch it.

I'll add the cancel path before the real choice, so it runs against the untouched state. First I capture the texts of tvSelectedCoupon and tvPayment. Then I tap clSelectedCoupon and take the started intent with nextStarted. I open SelectCouponActivity with it and wait until the coupon name shows. After that I tap closeButton and wait for isFinishing. I assert the result code is RESULT_CANCELED, and I feed that code and the list's result intent back through shadowOf(pay).receiveResult rather than fabricating a result. That way the handoff matches what the list really returns, which may be a null intent. Last, I assert both texts are unchanged. Because chooseCoupon runs right after, the test also shows that a cancelled round trip doesn't block a later selection.